The dashboard binding exposes the same header views under two names each. listHeader is homeButton, homeHeader is titleLayout, homeActions is menuButton, listActions is sortButton, and tooltipOverlay is overlay. Callers toggling header visibility or hiding the tooltip overlay can't tell these are the same views. The binding should expose each view once, under its layout id name, and every caller should use that name.

Today ActivityDashboardBinding looks up each view by its R.id. It then assigns five extra final fields that just point at views it already has. homeHeader points at titleLayout, listHeader at homeButton, homeActions at menuButton, listActions at sortButton, and tooltipOverlay at overlay. These aliases hide what is really being toggled. DashboardFragment's switch from home mode to list mode reads as if separate header containers are swapped, but it only hides titleLayout and menuButton and shows homeButton and sortButton. I could add a comment to the aliases or turn them into getters. Either way the confusing second name stays. Removing them and pointing callers at the real fields keeps behaviour exactly the same, because each alias holds the same reference.

The known callers are DashboardFragment, which toggles the four header and action fields, and AppDataListFragment, which sets tooltipOverlay to GONE on close. Both need to use the id-named fields instead. Other places probably use the aliases too, so I need to search the whole project for all five names or the build breaks. No runtime test can see a pure rename. Compilation is the real check. A UI test could still confirm that entering list mode hides titleLayout and menuButton, shows homeButton and sortButton, and that closing the tooltip hides overlay.